On the merchant search screen, after a search shows results, scrolling up for the next page can fail when the server answers with an error such as "系统繁忙". When that happens, the next pull-up must ask for the same page again, not skip past it, and must still use the search term that was actually submitted, even if the user has since typed something else into the search box without searching. Otherwise merchants go missing from the list, or a page from a different query gets mixed in. This behaviour needs a test so it cannot quietly regress.

The search screen, MaintainSearchActivity, pages merchant results through the "buddy/kqEPOS/merchantlist" request, which carries a pageIndex and a searchMsg, and loads more when the user pulls up on the SmartRefreshLayout with id refreshLayout. Two things can go wrong on load-more. If the page counter moves forward before the reply arrives, a failed page is lost and the next pull asks for the page after it. If the request reads searchMsg from the EditText each time, edited but unsubmitted text leaks into paging. I still need to confirm in the activity how it handles both. The test will show whether a fix there is needed.

I want one test that covers both at once. It submits "丰台", waits for "丰台小吃" to appear, then changes the box to "朝阳" without pressing search. It makes the server answer code 500, pulls up once, resets the server, and pulls up again. The last merchantlist request must then contain "pageIndex":2 and "searchMsg":"丰台". The first answer reports totalCount 30 but returns only one item, so the layout should still allow loading more. Checking only the last request keeps the test independent of how many requests came before.

Robolectric has no real gesture for SmartRefreshLayout, so I need a small pullUp helper in the test. It sends an ACTION_DOWN at y 300 and an ACTION_UP at y 100, then waits until the layout's state returns to RefreshState.None, so that the second pull does not start while the first load is still running. If a raw touch pair turns out not to trigger load-more, I will have to drive the layout another way. The test relies on the existing support helpers (backend, open, startNext, waitShown, lastRequest, waitFor) and needs imports for MotionEvent, View, SmartRefreshLayout, RefreshState and Backend. No production files change alongside the test.